Several check-in screens log caught exceptions by passing the exception's localized message straight to Log.e. That message can be null, which Log.e's non-null message parameter doesn't accept, so these calls no longer build cleanly. The logging should keep working when the message is missing.

In PassengersListActivity, three catch blocks call Log.e(tag, e.localizedMessage): the ancillary offers request, the selected-passengers check-in call, and the branch that then shows the connection error dialog. Throwable.localizedMessage is nullable when seen from Kotlin, but Log.e expects a non-null String. The same pattern appears in the cart, seat map, pax data, infant data and payment code, so I'm fixing it everywhere in one pass.

The smallest fix is to fall back to an empty string with an elvis. I could pass the exception itself as Log.e's third argument to keep the stack trace, but that changes what gets logged, and I want this pass to stay mechanical. The fallback callbacks after each log call, such as onOffersFailed("") and onSelectedPassengersFailed(...), stay as they are in this file. For a check, an exception with a null message should still reach those failure handlers instead of breaking inside the log call.